Two small problems in the checkout screen. When a waiter picks an item from search, the quantity dialog opens prefilled with 2, so orders come out doubled unless the waiter corrects it every time. The quantity should start at 1.

Also, on devices set to a locale that uses a comma as the decimal separator, the payment dialog prefills the balance with a comma. That text then fails to parse and is sent as 0.0. The prefilled amount should always be a value the app can read back.

In CheckoutScreen, the search-pick dialog remembers the quantity as mutableStateOf("2"). The comment above it also says it defaults to 2. A single unit is the obvious default, so I'll change both the state and the comment to 1. The fallback for text that doesn't parse is already 1, so after this the two match.

The payment dialog seeds `amount` with "%.2f".format(balance). Kotlin's String.format uses the default locale, so in German or French the result is something like "12,50". The comment notes that an amount that doesn't parse is sent as 0.0, and the parse is probably a plain toDouble, which rejects commas. So the untouched prefill turns into a zero payment. I could make the parser accept commas, but that widens input handling. It's simpler to make the prefill locale-independent by passing Locale.ROOT to format, which always gives a dot. That needs the java.util.Locale import. Text the user types with a comma would still fail, which is outside this fix.

A test should set the default locale to one that uses commas and check that the prefilled amount parses back to the balance. Another should check that the search-pick quantity starts as "1".